Several list screens, including the withdrawal history screen, drive their pull-to-refresh layout through calls named only `a`, `c`, `n` and `r`. The same `a` is used to set the header, set the footer, attach the listener, toggle auto load-more and end a refresh, and its meaning depends only on the argument type. Nobody can tell what paging does without tracing overloads. These calls should use the refresh library's own descriptive methods. Paging and refresh behaviour must stay exactly as it is, and the code must become readable and safe to maintain.

The screen sets up its `refreshLayout` by passing the header to `a`, the footer to `a`, `false` to `n` and the `OnRefreshLoadMoreListener` to `a` again. The scroll listener runs when `dy > 0` and the last visible item is `totalItemCount - 1`. At that point it calls `n(true)` and `a(true)`. The result handler repeats `n`/`a` with `hasMore`, then calls `a()` when `page==0` and `c()` otherwise. On failure it calls `r(false)` and `c()`. So `a` stands for five different operations, told apart only by the argument type. That is why another screen needs explicit `RefreshHeader`/`RefreshFooter` casts. The names are unclear, and a wrong overload would still compile without complaint.

The fix is to call each operation by its real name on the library API. `n(boolean)` becomes `setEnableLoadMore` and `a(boolean)` becomes `setEnableAutoLoadMore`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`, and the listener through `setOnRefreshLoadMoreListener`. `a()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `r(false)` becomes `finishRefresh(false)`, which signals a failed refresh. I could write a shared helper that wraps the enable/disable pairs, since the same `hasMore` block appears on every screen. That would change structure, though, and right now I only want a rename that maps one call to one call and can be checked by reading. The adapter calls, the `noMoreLayout` visibility and the `page` arithmetic stay untouched.

The error branch needs care. It ends both the refresh and the load-more, because the request might have been either kind, and that double finish has to survive. The boolean overloads are the easiest to mix up: `a(true)` next to `n(true)` must become the auto-load-more setter, not the load-more one. The same pattern lives in the rank fragment, the balance conversion screen and the user centre fragment, so I convert them together. In the balance screen the casts and the now-unused `RefreshHeader`/`RefreshFooter` imports go away. Other screens probably follow the same pattern and still need a look.

A test should confirm that load-more starts disabled. It should check that a response with `more==1` enables both load-more and auto load-more, and that a final page disables them and shows the no-more footer. The first page should finish the refresh and later pages should finish the load-more. A failed response should end the refresh as failed and also end any load-more.